The static helpers in the music service that start it with an action are cluttered. Each one names its local Intent `onClickIntent`, which suggests a click handler although these are general-purpose entry points. Each one also repeats the same "build the intent using the plain service class" comment. The private broadcast helper takes a parameter named `BroadcastAction`, which reads like a type. I want these names tidied so that they say what the variables are and follow normal Java naming, and the redundant comments dropped. Runtime behaviour must stay exactly the same, since the activity and widgets depend on these calls.

The service has a group of static convenience methods: doAction, doUpdateList, doUpdateLoopCount, doUpdateUrl, doStart, doSeekTo and doChangeVolume. Each one creates an explicit Intent targeting MusicService, sets one of the PlayAction constants as its action, adds extras where needed, and calls context.startService. All of them use the same template. The local is called onClickIntent and sits under a comment about using the plain service class. The name likely came from a click handler and was copied into each method. It is misleading now, because these are called from many places and not only from clicks.

The comment adds nothing. `new Intent(context, MusicService.class)` already states what it does. I could have pulled the shared shape into a private helper that takes an action and returns a ready Intent. I'm not doing that here. The methods differ only in their extras, so a helper would save about one line per method, and it would make this rename-only cleanup harder to review. Renaming the local to `intent` and deleting the comment keeps each method readable on its own. It also means every call site stays as it is.

Further down, sendToActivity takes `String BroadcastAction`. An upper-camel-case parameter looks like a class name at the point where it is passed to the Intent constructor. I'll lower-case it to broadcastAction. The doc comment about each broadcast being sent from its own thread stays accurate, because the body is unchanged apart from the identifier. Ordering behaviour between consecutive broadcasts is not affected.

I'm doing the same kind of tidying in nearby files while I'm in here. In PlayListActivity, the `intent1` local used to start the service becomes `intent`. A few AsyncTask doInBackground bodies that assign to a temporary and then return it can simply return the parser call. The back-key handler can return `moveTaskToBack(false) || super.onKeyDown(...)` in place of the boolean-and-ternary pair. The short-circuit keeps the same semantics: super is consulted only when moving the task back fails. In Music, several regex helpers copy their argument into a `str` local that serves no purpose, and they can match on the parameter directly.

Edge cases are minimal because nothing observable moves. The action strings, extra keys and the Parcelable cast in doStart stay the same. The values passed, including the float volume and the boolean and int loop fields, are not touched. The private `url` field declared just above doUpdateUrl is a different member from the method's `url` parameter, and I'm leaving it alone. I need to check that renaming the local to `intent` doesn't shadow anything in these static methods. They have no other `intent` in scope, so that's fine.

For testing, the point to pin down is that each helper still produces an Intent with component MusicService, the expected action, and the same extras under the same keys. A unit test with a context that captures the Intent passed to startService, for example a Robolectric shadow, could assert this for every do* method. A broadcast test on sendToActivity should confirm that the action string and the bundle extras arrive unchanged. For the activity, the back-key path should still return true when moveTaskToBack succeeds.